The view-binding holder classes do not all look up their child views through the same helper. This one calls a ViewFinder class from a viewutils package, and other binding classes import ViewFinder from other packages, including viewutil and util. Several near-identical helpers make the bindings harder to maintain and tie them to project-local code. All of them should use the standard findChildViewById from the AndroidX view-binding library. Binding behaviour must stay as it is: the same views, looked up in the same order, with the same missing-view reporting.

At present, MusicBlockAppsBinding's bind method runs a labelled missingId block. For each view it sets id to the expected resource id (backButton, etSearch, imgSwitchAll, ivSearch, layoutAddManually, loadingLayout, rlBlockAll, rvAppList, txtAppName). It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. mainRoot is not looked up. It is rootView cast to MyThemeLinearLayout. The comment notes that the exception message depends on the lookup order, so that order has to be kept exactly. The only problem is where the lookup helper comes from. This file imports viewutils.ViewFinder, as does HideNotchAppBinding, while other sibling bindings import viewutil.ViewFinder or util.ViewFinder. Those are probably duplicated copies of one helper.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method is generic over the view type, so the assignments to LinearLayout, ImageView, RecyclerView and the custom MyTheme/MyLanguage views still compile without casts. In the quick-control binding the explicit casts stay, and they are harmless. I am not merging the local ViewFinder copies into one shared local class. That would still leave project code doing what the library already does, and these binding classes follow the library's own pattern. I am also not refactoring the missingId structure, because the ordered null checks are what make the exception name the first missing view.

Outside this file, every binding class has to change the same way: BlockedNotificationAppsBinding, HideNotchAppBinding, QuickControlListBottomBinding and probably others. The module's build file may need the view-binding library as a dependency if it is not already present; that still needs a check. After the switch, the viewutils, viewutil and util ViewFinder classes may have no callers left. Whether to delete them depends on a project-wide search.

Tests should show that bind still returns a fully populated instance when the layout contains every id. They should also show that when one view is removed, the resulting exception still names the first missing id in the existing order. For example, dropping etSearch while backButton is present should report etSearch and not a later id. A check that mainRoot and rootView are the same object would also show that the root handling is unchanged.